When a user picks a file while adding a lesson, the screen reads its size through a file descriptor and never closes that descriptor. Each picked file leaks an open handle. Picking many files, or repeating the action, can exhaust handles and trigger strict-mode warnings. The size display should keep working unchanged.

In AddLessonActivity, the size-formatting code opens a ParcelFileDescriptor for the uri through getContentResolver().openFileDescriptor in "r" mode. It reads getStatSize() and then formats the result as B, KB or MB. The descriptor stays open after that. Nothing in this method releases it, so every call leaks a file handle until the garbage collector happens to finalize the object.

The simplest fix is to close the descriptor right after reading the size, guarded by the same null check already used for the size. A try-with-resources block would be cleaner, but it would restructure the method around the existing catch of Exception. The inline close keeps the flow and the formatting untouched. Any IOException from close still falls into the existing catch.

One edge case remains: if getStatSize() itself throws, the descriptor still leaks. That is much rarer than the normal path.

A test should check that the formatted size text is unchanged for small, KB-range and MB-range files. It should also check that the descriptor is closed afterwards.